Several namespace init classes, including this pagination one, do not compile. They call LockingTransaction.runInTransaction from load() without dealing with its checked exception. I want them to build again. Any exception thrown while the namespace loads must still reach the caller unchanged, so load failures stay easy to diagnose.

When the namespace symbol is not clojure.core, load() runs pagination$fn__15082 through LockingTransaction.runInTransaction. That method declares a checked Exception, and neither load() nor this call handles it, so javac rejects the class. The same pattern occurs in many sibling init classes (lazy, repl, blend, stopwatch, states and others), and each needs the same fix plus an import of clojure.lang.Util.

I could add throws Exception to load(), but that would push the checked exception onto every caller, and those callers probably can't handle it either. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception around the single call and rethrow it with Util.sneakyThrow. The original exception object propagates unchanged. Runtime exceptions come back out as they are, and Errors are never caught at all. The transaction body and the clojure.core check stay the same. A test should load a namespace whose transaction body throws and check that the same exception instance reaches the loader.